The pull-to-refresh and load-more callbacks in the list fragments switch on raw numbers 1, 2 and 3 to choose the "pull", "release" and "refreshing/loading" labels. A reader can't tell what those numbers mean without digging into the swipe layout. The switches should read in terms of the layout's own named pull states, so the label mapping is self-explanatory and stays tied to the library's definitions.

In both onRefreshPulStateChange and onLoadmorePullStateChange, the code switches on pullState with case 1, 2 and 3. It sets the refresh view text, or the footer TextView, to the pull, loosen and refreshing/loading strings, and any other value falls through with the text unchanged. The numbers duplicate knowledge that belongs to SHSwipeRefreshLayout. I plan to replace them with SHSwipeRefreshLayout.NOT_OVER_TRIGGER_POINT, OVER_TRIGGER_POINT and START. I'm using the library's names rather than defining local constants, so there is one source of truth. Those names must resolve to compile-time constants for use in a switch, and they probably equal 1, 2 and 3. I still need to check that against the library so the label mapping doesn't shift.

The same pattern appears in NoticeListFragment, which gets the same treatment, and probably in other fragments, so I'll search for these callbacks. NoticeListFragment also passes a bare 1 to DividerRVDecoration, which reads better as RecyclerView.VERTICAL. The comments describing "states 1 to 3" need rewording. Behaviour should stay identical. A check would feed each named state and confirm the matching string is set, and confirm that an unknown value leaves the text untouched.